If the welcome dialog is showing for one activity and a different activity asks to show it, nothing happens. The new activity never gets a welcome screen. The dialog should be shown for each activity that asks for it, and only skipped when it is already up on that same activity.

Right now the show method in Welcome returns early whenever sShowing is non-null and isShowing() is true. That check ignores which activity owns the dialog. If the old activity's dialog still reports itself as showing, for example during a recreation or when another activity starts on top, the new activity is silently skipped. sActivity is never updated, so the dialog never appears there. The guard is only meant to stop the same activity from stacking duplicate dialogs.

I'll record the owner by calling setOwnerActivity(activity) on the new dialog, then narrow the early return so it also requires getOwnerActivity() == activity. I'm using the dialog's own owner field rather than comparing against sActivity because it stays tied to the dialog actually on screen. Any stale dialog left on another activity probably needs dismissing in the other code that manages sShowing, and that still needs a look. A test should check two things: a second show on the same activity is a no-op, and a show on a different activity builds a new dialog.